The employee-info loading thread can only be constructed through an odd two-step constructor that takes a dummy, unused byte argument, and its parameter and exception names are clumsy. Callers should be able to create the thread by passing just the activity. Cleaning this up makes the code easier to read and maintain.

Right now EmployInfoLoadThread has a private constructor that stores the activity. It also has a package-visible one that takes an extra byte, ignores it, and delegates to the private one. Every caller has to write `new EmployInfoLoadThread(activity, (byte) 0)` for no reason. That happens in EmployInfoActivity when loading starts and in EmployInfoHandler when it restarts the avatar load. I'll collapse this into a single package-private constructor that takes only the activity and assigns the field.

I'll also rename paramEmployInfoActivity and localException to plain names. Keeping the byte overload as a deprecated shim isn't worth it, because the class is package-private and final, so all callers are within the package. Both call sites need updating in the same change, or the build breaks. I'll rename the handler's paramMessage alongside.

Behaviour should stay identical, including the catch path that clears loadingInfo and sends what = 4. The only check needed is that the project compiles and the load still posts its messages.